The region provider calls RxJava through short, unclear method names such as d0, b, s, R, A, x, C, f0, c, n, p, K and d. These are not names in RxJava's public API, so the class is hard to read and probably does not build against the library. Every reactive call should use the library's real method names. Behaviour must stay exactly the same. That includes how the region list is filtered and stored, how the current region is republished, how errors are ignored while a region changes, and how subscriptions are released in onDestroy.

The provider subscribes in init to two streams. One is the region list network resource, where it keeps only emissions whose data is non-null, stores the list and recomputes the current region. The other is the courier contract's change stream, which also triggers a recompute. Both subscriptions go into a CompositeDisposable. changeCurrentRegion calls the API, then reloads server config and courier data with errors swallowed, and recomputes at the end. Every operator in this path is spelled with an unclear one- or two-letter name. That hides the intent, and the compiler probably cannot resolve these names against RxJava.

I can't do a mechanical rename, because the same letter means different things on different types. K is map on an Observable here, and another class uses K as subscribeOn on a Single. c is scheduleDirect on a Scheduler. I have to work out each call from its receiver type and its lambda. The BehaviorSubject factory becomes create. The composite's b becomes add. The predicate before the list assignment is filter, and the terminal lambda R is subscribe. The value read used for the equality check is getValue, and the main-scheduler call around analytics is scheduleDirect. The Completable factory taking two sources is mergeArray, which runs them in parallel. I keep mergeArray and do not switch to concatArray, because that would make the reloads sequential. The x call on the fetch result becomes ignoreElement, which turns it into a Completable, and C is onErrorComplete. That keeps the existing comment true that errors are ignored. In changeCurrentRegion the chain becomes andThen with Completable.defer, then doOnComplete.

The easiest one to get wrong is disposables.d() in onDestroy. I read it as clear, not dispose. clear drops the current subscriptions but leaves the composite usable, and dispose would refuse any later add. Since only the names change, I keep clear. The defer matters as well: createRegionSource must run only after the API call succeeds, and not when the chain is built.

Other classes in the project use the same kind of names, such as the notification manager, the order list provider and the progress controller. They should move to real names at the same time so the codebase builds consistently. Tests should pin the following. A null-data emission does not replace the region list. A courier update that yields an equal region neither republishes nor tracks analytics. changeCurrentRegion completes and refreshes even when the config fetch or the sync fails. It does not start the reload if the API call fails. After onDestroy, neither stream triggers a refresh.